When the launched app fails to start its expected background service, the start-up harness quietly skips the service step and still prints the home screen. This hides a broken start-up path. Such a run should fail immediately instead of reporting an incomplete screen.

Right now the harness builds the launcher activity and asks `shadowOf(app).getNextStartedService()` for a started intent. If it gets one, it creates the service, calls `startCommand(0, 1)`, and idles the main looper in 10 ms steps. It does this up to 500 times, or until the service stops itself. If no intent comes back, the whole block is skipped and the screen dump goes ahead anyway. For this app, a start without a service is a fault, and the guard turns that fault into output that looks normal.

I will drop the `started != null` guard so the service is always built from the started intent. If the intent is missing, dereferencing `started` throws, and the run aborts before anything is printed. I am not adding a custom message. The wait loop and its bounds stay the same, and only the indentation changes. A test should check two things: a run where no service starts fails, and a normal run still waits for `isStoppedBySelf` before printing.